The toggle switch code, along with the buttons, surfaces and switch color holders, handles colors through a wrapper whose class, field and helper names give no hint of what they mean. A reader cannot tell that one static value is white, that a helper applies alpha, or which field holds the packed color. That makes the default switch colors and the disabled 33% shades hard to review or adjust. The color handling should read clearly, with named constants and helpers. Rendering, the default colors, equality and hashing must all behave exactly as they do now.

In ToggleSwitch, the default-colors branch reads the on-accent color from `l0.q_2.c`. It builds the disabled shades with `l0.q_2.b(0.33F, …)`. The track, thumb and icon colors are boxed with `new l0.q_2(long)` before going through `RuntimeSupport.rememberUpdatedState`, and the track and thumb colors are unboxed by casting back to `l0.q_2` and reading `.a`. None of these names says what it is. The name `c` is worse: in ToggleSwitch it is a static long used as a color value, while SwitchColors calls `l0.q_2.c(x, y)` as an equality test. A reader has to keep a private glossary just to follow the default palette.

The fix I want is to write these sites against `graphics.Color`. `l0.q_2.c` as a value becomes `Color.White`. `l0.q_2.b(alpha, color)` becomes `Color.withAlpha(alpha, color)`, keeping the alpha-first argument order so 0.33F and 0.1F still land in the alpha slot. The box becomes `new Color(long)`, and the packed long is read as `.value`. Elsewhere, `l0.q_2.g` becomes `Color.Unspecified`, `l0.q_2.f` becomes `Color.Transparent`, the equality helper becomes `Color.areEqual`, and the hash helper becomes `Color.hash`. I could add comments next to each obscure call or define local constants in ToggleSwitch. But the same wrapper is used in ButtonDefaults, ComposeUtils, SwitchColors, ContentCardLambda and more, so comments would spread and drift. One readable type used everywhere is the cleaner fix.

The risk is in boxing, not in the arithmetic. `rememberUpdatedState` stores whatever object it is given, and the code casts the result of `getValue()` back to a concrete type. The cast has to match the type that was boxed, or it throws at runtime. That matters most for composition locals that cross files. ToggleSwitch provides `iconColorState.getValue()` as the content color. ComposeUtils both provides `new Color(componentSpec.contentColor)` and casts `composer.consume(Z_2.a(composer))` to `Color`. If one provider or consumer keeps the old wrapper while others switch, a ClassCastException appears far from its cause. So every provider and consumer of those locals has to move together, and any leftover `l0.q_2` casts in the project still need a look.

Other behavior must stay the same. The animated track color still receives a raw long through `.value`. The accent still picks between the two fixed RGB triples based on the theme's `a` flag. The `ToggleSwitchColors` constructor takes positional longs, so I must keep the argument order exactly as it is. In ComposeUtils the `textColor == 16L` check stays as it is, and it has to agree with what `Color.Unspecified` packs to. I should confirm that the new constants and helpers produce the same bits as the ones they replace. In particular, `Color.withAlpha` must match the old alpha helper bit for bit, because the indication in ComposeUtils is only rebuilt when that packed long changes.

Besides ToggleSwitch, the same substitution applies in ButtonDefaults, where the background and foreground colors are boxed and unboxed. It applies in ComposeUtils, to the default text color, the content-color provider, the ripple alpha and the tonal surface provider. It applies to the `equals` and `hashCode` of SwitchColors, and in ContentCardLambda the `l0.q_2` import gives way to `Color` for the transparent default. Each of these files gains an import of `graphics.Color`.

Tests should pin down that the default `ToggleSwitchColors` are numerically unchanged. On-accent must be white, and the two dim values must be the grey and the accent at 33% alpha. Two equal `SwitchColors` must still compare equal and hash equally. Composing a toggle switch in each enabled and checked combination should run without cast failures and provide the expected icon content color. A button in its enabled and disabled states should produce the same container and content longs as before.